The Farsi text converter and the app's other version checks rely on bare magic numbers. isFromTheSet1 and isFromTheSet2 loop over their letter arrays with hard-coded bounds of 28 and 14, and comments warn that these must be kept in step with the array lengths by hand. Convert compares the SDK level against a raw 11. If someone adds a letter to either set, it is silently ignored. The raw API numbers also force readers to remember which release they mean. The code should stay correct when the sets change and should say plainly which platform release each check refers to.

Right now isFromTheSet1 scans a 28-entry array of letters that join to the following letter, and isFromTheSet2 scans a 14-entry array of letters that join only to the previous one. Both loops stop at a literal count, and comments say those counts must match the arrays. That is a fragile contract. If a letter is appended, the loop never reaches it and the letter is wrongly classified. If one is removed, the loop reads past the end and throws. The counts are correct today, so behaviour stays identical. The fix is simply to bound each loop by the array's own length, and then the warning comments can go. I considered a Set or a String.indexOf lookup, but for arrays this small a plain loop over the length is enough and keeps the change minimal.

Convert gates the reshaping on Build.VERSION.SDK_INT < 11 in two places: the outer check together with isFarsiConversionNeeded, and a redundant inner one. I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the logic does not change. The inner check stays, now using the same constant. The null handling, the trailing newline added to converted output, and the pass-through of In outside the branch are all untouched.

The same cleanup runs through the activities. The literal 17 becomes JELLY_BEAN_MR1 in the layout-direction checks, the literal 11 becomes HONEYCOMB in the adapter's executor choice, and a few other raw literals (menu group and order ids, KEYCODE_MENU, the motion-action bound) become their named constants. A unit test should pin down that every character in each set is recognised, including the last ones, 'ئ' and '\u06c0', and that a character in neither set returns false.